The home fragment's view binding can only be inflated with no parent, and it has no way to get its root view. Fragments need to inflate it into their container the usual way and hand the root view back. The other screen bindings need that root-view access as well.

Right now FragmentHomeBinding offers only inflate(LayoutInflater). It inflates R.layout.fragment_home with a null parent and never attaches it, and its comment says the caller must add rootView. So onCreateView can't inflate against the container to get correct layout params. There's also no public accessor for rootView, which leaves a fragment unable to return the inflated view. I'll add the standard three-argument inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so the parent still supplies layout params. It calls parent.addView(root) only when asked, then goes through bind(root) so the missing-view checks still run.

A nullable parent together with attachToParent true would throw, so callers should pass false in onCreateView. I'll also add getRoot() returning the ConstraintLayout rootView, and the same accessor for the popup, splash and main bindings. A test should check that bind succeeds on the inflated layout and that getRoot() returns the very view that was inflated.